The login form's username field offers saved accounts in a drop-down, but each row there is only the plain username. Long demo usernames crowd the row, the row does not show whether the account is DEMO or LIVE, and there is no way to remove an account you no longer want except by clearing stored data. Rows in that drop-down should shorten overly long demo names with an ellipsis, show the account type, and offer a delete button that removes the account from the saved accounts. The tooltip picker should keep filling the form as it does now.

Today the authorization test covers only the tooltip. Two accounts are saved: a short demo named DEMO1 and LIVE7. Tapping auth_accounts opens the tooltip, and picking LIVE7 fills username, password "b" and the live server radio, then the tooltip closes. The usernameView drop-down under the field gets no check at all. Its adapter probably builds plain single-text rows, so nothing there shortens names, shows the type or deletes.

I want a custom row for the username adapter with three views: item for the name, type for the account type, and a delete control. For demo accounts the name is cut to a prefix plus "...", so "DEMOSC98765" reads "DEMOSC98...". The exact cut length and whether it applies only to DEMO still need confirming in the adapter. LIVE7 must stay whole. Delete should go through the account store so the change persists, and then update the adapter. Handling this in the row itself is better than a long-press menu. It makes the removal visible, and a test can drive it directly by calling getView with a FrameLayout parent.

The test should keep the tooltip assertions and switch the saved demo to DEMOSC98765 so truncation is exercised. It should check that row 0 shows "DEMOSC98..." with type "DEMO" and that row 1 shows "LIVE7". Then it clicks delete on the demo row and checks through accountStore().getAccounts() that exactly one account remains and that it is LIVE7. One edge case needs care: deleting must not disturb a form the tooltip has already filled. The delete handler also has to look up the account for its own position, not one cached when the row was recycled.